The retailer "Link" button beside Greenway Market on the redeem tab is never checked for legibility. The flow test taps it but does not confirm that its word reads against its fill. Buttons should be checked for readable contrast, so that unreadable button text is caught before it ships.

Today the test in LinkAndSearchRetailersJobsTest finds the view with id linkButton beside "Greenway Market" and touches it. Then it waits for the LinkRetailerController and the "Greenway Market Card" text. It never looks at how the button is drawn. A shared helper, assertWordReads, is being added next to awaitViewBeside in the redeem test helpers. It composites the button's background tint for its current drawable state over white, then requires a WCAG contrast of at least 3:1 against the current text color. The offers tests use it for the join and activate buttons.

I want the check at the moment the button is found, before it is touched. Threading it through with also keeps the tap unchanged. A separate lookup would risk racing the await. The cast to MaterialButton is needed because the helper takes a MaterialButton, and it reads backgroundTintList, which it requires to be non-null. So if linkButton is not a MaterialButton, or has no tint, the test fails loudly. That is acceptable.